Chinese locales that carry a script, such as Traditional Chinese for Hong Kong (zh-Hant-HK) or Simplified Chinese for Singapore (zh-Hans-SG), are not recognised as Traditional or Simplified Chinese. They fall through to the generic language lookup. They should map to the right Chinese variant just as zh_TW and zh_CN do.

The method first compares the locale with Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE. It then falls back to a prefix check on the lowercased locale.toString() against "zh-hant" and "zh-hans". That fallback can never match. Locale.toString() uses underscores and puts the script after a "#", so a script locale renders as something like "zh_HK_#Hant". The hyphenated "zh-hant" prefix only appears in the BCP 47 form. These locales are not equal to the two constants either, so they reach the LANGUAGE_CODES check. The comment says "zh" is not a key there, so they probably end up with whatever the default is.

I can switch to toLanguageTag(), which gives "zh-Hant-HK" and lowercases to a matching prefix. The equality checks stay as they are for the plain zh_TW and zh_CN cases. A region-only locale like zh-HK without a script still won't match, and this change leaves that alone.

Tests should pin down the expected results. "zh-Hant", "zh-Hant-HK" and "zh-Hant-TW" built with Locale.forLanguageTag should give 1. "zh-Hans" and "zh-Hans-SG" should give 2. The two constants should still give 1 and 2.